When a course category has no courses left and the list is refreshed, the screen keeps showing the old courses instead of the "no data" view. An empty first page should clear the stale list and show the empty view, so users aren't shown courses that no longer exist.

In the response handler of CourseFragment, after parsing the BaseBean<CourseBean>, the code returns early whenever the result list is null or has size 0. That makes sense for a load-more of a later page, where there is nothing to add. It is wrong for page 1, though. On a refresh, an empty answer means the category really is empty. Returning early leaves the stale items in place and never toggles the views. I am narrowing the guard to pageNo != 1. Page 1 then falls through to the code below, which the comment says shows the empty view. I'm not removing the guard entirely, because later pages still need to keep what is loaded.

I still need to check that the code after the guard handles a null list on page 1 without throwing, since getList() could be null and not just empty. The test should load a category showing two courses. It then moves every course record to another category and triggers autoRefresh(). After that it waits until lin_noData is VISIBLE and refreshLayout is GONE.